When the PlayerExample harness runs the app under Robolectric, its report has no sign of any toast the app shows. Error or status messages go unnoticed unless someone adds a breakpoint. The run summary should include the text of the most recent toast, next to the player and file listings.

PlayerExample drives the activity through DeviceHost. It then prints the created MediaPlayers and writes the decor view to target/screen.png. Last, it lists the files under the host's sdcard. The app shows feedback such as download failures or player errors through toasts. The report skips those today, so a failed run can look quiet.

Now that DeviceHost makes shadow players emulate invalid-state behavior, error paths that end in a toast are probably more likely to fire. Robolectric's ShadowToast already records shown toasts, so the simplest step is to print ShadowToast.getTextOfLatestToast() once the activity block finishes and before the sdcard listing. I log only the latest one and not every toast, which keeps the output short. If no toast was shown, I expect the value to be null, and printing it as "null" is acceptable. A check should confirm that a run which triggers a toast prints its text after the "== last toast:" label.